The Setor Tunai refusal test, like its siblings for other services, runs a correct-PIN short-balance attempt on top of its empty-field, unknown-account and wrong-PIN checks. The short-balance case is no longer wanted in these combined tests. Each test should cover only the remaining refusals, and its name should say so.

Today emptyFieldUnknownAccountWrongPinShortBalanceAndExpiredSession inquires 6000000 against account 0211223344. It confirms with 111111 and expects "PIN transaksi salah". It then confirms again with 123456 and expects "Saldo tidak cukup". Only after that does it assert that 0115476151 still holds 5000000 and that no transactions exist. The same correct-PIN short-balance step appears in the Tarik Tunai, BNI cash, UltraMikro, PLN and transfer tests, and it is being dropped from all of them. Where that refusal is covered from now on still needs a look; my guess is a dedicated test elsewhere.

I'll drop the second confirm here and rename the test to emptyFieldUnknownAccountWrongPinAndExpiredSession. The 6000000 inquiry can stay, because the wrong PIN is rejected before any balance matters. The closing assertions must still show that the refused wrong-PIN attempt leaves the balance at 5000000 and records no transaction. The expired-session part of the test stays as it is.